The show list view holders and their adapters are cluttered with redundant casts, Kotlin intrinsic null checks and magic numbers, such as a raw 0 for visibility. This makes the code hard to read and maintain. I want them cleaned into idiomatic Java with the same behaviour: same click semantics, same view lookups and same bound content.

In ShowItemHolder the constructor wraps the anonymous View.OnClickListener in a pointless cast. It passes `(AdapterView) null` to onItemClick and casts findViewById results twice, as in `(TextView) (AppCompatTextView)`. Since findViewById is generic, the icon needs no cast at all. For hostText, a single `(AppCompatTextView)` cast keeps the existing check that the layout view really is an AppCompatTextView. Dropping the cast entirely would quietly loosen that, and the comment documents it as a requirement. I'm also renaming the anonymous listener's onClick parameter `it` to `view`. The click still passes a null parent, the adapter position and id 0, and the comments stay.

The same cleanup applies to ListenAgainViewHolder. In CategoryAdapter and ListenShowAdapter I'm removing the Intrinsics calls and the imports they no longer need. That changes failure timing: a null getter now fails at the call that uses it rather than at an explicit check. A test should pin down that a click forwards the adapter position with a null parent and id 0, and that binding sets the title text.